Every caller of GsonUtil.getObject has to cast the result back to HttpResponseBean, as in PhotoGridviewActivity's two request threads. The casts are noisy and repeated across many activities. Parsing should hand back the requested type directly, with no cast at each call site.

Right now GsonUtil.getObject(json, HttpResponseBean.class) is followed everywhere by an explicit (HttpResponseBean) cast. This suggests it returns a plain Object even though the caller already passes the target class. PhotoGridviewActivity does this twice, once in the request checked against code "1" and once in the paged request with "rows". The same pattern repeats across many other activities. The cure belongs in the utility, not in the callers. I will make getObject generic over the Class argument, returning T for Class<T>, and drop the casts. I am not keeping the casts as harmless redundancy, because that would leave the noise in place.

The casts go in every caller at once, including the List<ZhouJhBean> cast around getGson().fromJson with a TypeToken type in ZhouJiHuaActivity, where the target type can be inferred. I still need to check that getObject's signature really becomes generic. Otherwise these call sites stop compiling. Runtime behaviour should be unchanged: the same object comes back, and the code checks such as bean.getCode().equals("1") stay as they are. A test should confirm the project builds and that a sample response parses to an HttpResponseBean with the expected code and data.